The login tests never see what happens on a device. On a real phone, the first login on a new install binds the push daemon. Its SDK then announces the install id, and the app logs in again while the main screen's start-up requests are still out. We need a test showing that this first login stays on the main screen and that the server refuses none of the requests.

StartSupport currently has helpers to register a user, wait for a started activity and drain activities opened earlier. Under Robolectric the host binds no service by itself. That means the app's bind to DefenderService at login never connects, push never starts, and the second login carrying the install id never happens. The race between that re-login and the main screen's start-up calls is probably what kicks a fresh user back out. I plan a helper that builds a DefenderService with Robolectric.buildService, creates it, and registers its onBind(null) binder with the application shadow through setComponentNameAndServiceForBindService for that ComponentName. The bind then connects the way it does on a device. I prefer this to calling push start-up directly from the test, because it keeps the app's own login path in charge of when the bind happens.

To catch failures that do not show in the UI, I want a second helper that installs an `answering` hook on the test Server. It records "path code" for every answer whose code is non-null and non-zero. Null codes are skipped, since some answers may carry no code. The list has to be thread-safe, so the test passes a CopyOnWriteArrayList, because answers come from background threads. The test should pin down three things: no refusals, the user still logged in, and no further activity started once background tasks settle. Whether Server already exposes an `answering` field with a (path, code) callback still needs a look.